Several dialogs highlight the chosen option in a row of segmented labels, such as the simple/advanced level toggle in the chord suggestion dialog, the grid labels in the note editor and the time-signature choices on the new-song screen. The shared helper's name, the suggestion dialog's click listener name and one boolean field name do not say what they do. That makes the code hard to follow and hard to reuse in new dialogs. The names should be clear and consistent, and behaviour should stay exactly the same.

In this dialog, `setLevel` stores the level and treats only `1` as advanced. Any other value falls back to simple. It then calls `FormViewUtils.highlightSelected` with the chosen label followed by both labels, and sets the note text to the advanced or simple string. "Highlight selected" does not say that the helper marks one member of a segmented group and clears the others. `setSegmentSelected` says that. The same helper is called from `NoteEditorDialog`, `NewSongTouchListener` and the new audio-input dialog's buffer buttons, so every caller has to move to the new name together. I will rename rather than add a forwarding alias, because an alias leaves two names for one thing. The listener wired to the advanced label (kind 0) and the Done button (kind 1) becomes `ChordSuggestClickListener`, and its constructor arguments stay as they are. The public boolean `visible` is renamed to `premium`, which probably fits how it is used better. I still need to check every reader and writer of that field in the project before renaming it.

Nothing here should change runtime behaviour. A test should pin down that `setLevel(1)` marks only the advanced label as selected and shows the advanced note. It should also check that `setLevel(0)`, and any value other than `1`, marks only the simple label and shows the simple note. For the other callers, one selected segment in the note editor grid and on the new-song time-signature row is enough to confirm the rename kept the single-selection behaviour.